When the exporter adds a free text note to a page, the result is wrong in several ways. The note's rectangle comes out with width and height where the PDF expects the upper-right corner, so it lands in the wrong place. On a page that already carries its own annotations, the new note does not show up beside them. Write failures are silently ignored, so a broken file still reports success. I want notes placed correctly, kept next to existing annotations, a valid cross-reference table, and write errors reported as failure. I also want a test that covers this, including that a non-PDF input fails to open.

Today `addFreeText` writes `/Rect` as x, y, width, height. PDF reads those four numbers as two corners, so a note at (10, 20) sized 50 by 30 is taken to span (10, 20) to (50, 30). I will write the far corner as x + width and y + height. The same method advances `fileOffset` by `sbOut.length()`, which counts chars, not the bytes that `getBytes()` produces. Any non-ASCII text in the note would shift every later xref offset. I will count the bytes actually written. Every `catch (IOException e)` is empty, so `close` still returns a length for a truncated file. I will record the failure in a `writeFailed` flag and return -1 from the method that failed. `close` will also return -1 after its final flush if any write failed.

Two structural problems need fixing too. When the page already has annotations, the page dictionary would get a second `/Annots` key, and readers would keep only one of the two arrays. I will skip emitting our own `/Annots` when the references have been merged into the page's existing array (`annotsMerged`). Where exactly that flag gets set, in the page-rewriting code, still needs a look. The xref section writes the annotations, prepended contents and appended contents lists one after another. Its entries are positional, so once object numbers are handed out in mixed order across the three lists, the offsets belong to the wrong objects. I will emit entries strictly by object number, from `xrefStart` up to `xrefStart + objectCount - 1`, looking up whichever list holds each object. That is sturdier than trying to force callers to add objects in list order.

The test builds a small page with one text annotation and a filled rectangle, then calls `addFreeText` with (10, 20, 50, 30). It checks that `close` returns exactly the output size, and that the re-read page has two annotations. The second one should be `/FreeText` with rect [10.0, 20.0, 60.0, 50.0]. Finally, `open` on input that is not a PDF must return -1.